When the audio player screen leaves the foreground, the paused-state blink keeps running. A service bind that is still in flight is not unbound, so the connection can outlive the screen. With nothing playing, the now-playing text still shows an empty "listening to" phrase. Stopping should clean up fully, and the label should be blank when there is no title.

Right now onStop saves the playlist, cancels loadTask, and calls unbindService only if serviceBound is true. But serviceBound becomes true only once the connection callback arrives. If the screen stops between bindService and that callback, we skip the unbind and leave the bind pending, while serviceBinding is probably still set. I'll unbind when serviceBound or serviceBinding is true. The existing block already resets serviceBound, and I need to confirm it also clears serviceBinding so onStart binds again. The blink also keeps going across onStop. It should be stopped there with stopBlink, since the service connection in onStart restarts it when playback is paused.

The now-playing text builder always wraps nowPlaying in R.string.listening_to, even when nowPlaying is empty. I'll return an empty string in that case instead of leaving the check to every caller. Tests should cover three things: stopping before the connection arrives unbinds exactly once and allows a rebind; the blink stops in onStop; and an item with no title yields "".